Forgot PIN in the security flow is split in two places today. The security flow builds its own forgot-PIN step, which offers to set the PIN again only if strong authentication was already completed and otherwise sends the user to customer support. The forgot-PIN screen also receives an extra action callback from that flow. The forgot-PIN screen should run the whole recovery by itself: information entry, strong authentication, then setting a new PIN. It should hand back only a token-refresh result, a close, and URL opening, so the flow has one owner.

The composable lambda that hosts the forgot-PIN screen builds a `ForgotPinContent` from five values. The first is a coroutine scope taken from the composer's apply context and remembered once with no key. Next come the token-refresh handler and the close callback, which is remembered in its own replace group. Then comes `onOpenUrl`, which is read fresh from the view model on every pass. The last is `onAction`, a `ViewModelAction(2, viewModel)` remembered in another replace group keyed on `changedInstance(viewModel)`. That last callback probably pushes screen events back into the security flow view model. Meanwhile a separate `ForgotPinStep` composable reads `dalmeRiaStatus` and either queues a strong-auth entry plus a set-PIN entry through `showNextStep` or closes the flow. So the steps of recovery are scattered between the outer coordinator and the screen.

I want `ForgotPinScreen` to own its sub-steps. It keeps the challenge id and one-time token in saved state. It shows the information entry until it has a challenge, then strong authentication, then the new PIN entry. On error or cancel it drops the challenge and returns to the information entry, with the error pushed into a shared flow. Because of that, the screen no longer needs a generic action channel back into the view model. `ForgotPinContent` shrinks to four values: scope, `onTokenRefreshed`, `onClose`, `onOpenUrl`. I drop the `onAction` group entirely rather than keep it unused, and `ForgotPinStep` goes away with it. The information entry's view model has to be registered in the pin module so that `koinViewModel` can resolve it with its listener and error flow.

While I'm here, I switch the scope types in this lambda to the plain Kotlin and kotlinx types: `CoroutineContext`, `CoroutineScope`. The function types in `SecurityEventHandler` and `CloseAction` switch the same way, to `Function0`, `Function1` and `Unit`, so that they match what the Kotlin `ForgotPinContent` declares. Behaviour is unchanged. The scope is still created once and reused across recompositions, and `onOpenUrl` is still not remembered.

Tests should pin down the following. The screen receives content with exactly those four values. A `TokenRefreshResult.AccessTokenRefreshedSuccess` invokes `onResult` with `SecurityResult.Success` when `onResult` is set and does nothing when it is null. Any other result closes the flow. The close callback closes the view model. Other callers of `ForgotPinContent` or `ViewModelAction` still need a look.